The drag-threshold check in TouchSeekListener carries casts that do nothing, such as (float) on values that are probably already floats. They clutter the 4 dp movement test and make it harder to read. The code should read plainly and behave exactly as it does now.

In the move case (action 2), the listener decides whether the pointer has traveled more than floatingBar.dpToPx(4.0f) from the down point on either axis. If it hasn't, it returns true early. The X comparison casts floatRef.element to float. The Y comparison casts motionEvent.getY() to float. getY() already returns a float. floatRef.element is probably a float too, given the name and how it is used. So both casts have no effect and only add noise. The same kind of redundant cast is being cleaned up elsewhere, for example in ComparePreviewView's measure call and in CommandHints.containsAny.

I'll drop just those casts and leave the branch structure and the z3 flag as they are, so nothing about control flow changes. Before removing the X cast I should confirm the type of floatRef.element. If it turned out to be a double, the arithmetic would change. A test should check that moves of 4 dp or less on both axes still return early, and that a move just past 4 dp on either axis does not.